The shop list screen misbehaves in several ways. Tapping a shop card opens the details for whichever card was last selected, not the card that was tapped. When the carousel reuses an item view, the shop name and opening times can land on the wrong card. Every item view starts its own image request queue, and nothing ever stops those queues. Shop distances are rounded down to whole metres, so the list page and the figures passed along from the main screen disagree. The wanted outcome is that taps open the tapped shop, and recycled cards show their own data. Closing a shop, detail or picture screen should also leave no request workers running, so the screen does not leak threads and the tests stay independent. Distances should show their fractional part.

Today MerchantsActivity keeps the item view's RoundImageView and TextViews as fields on the activity, and each CustomViewGroup's constructor fills them in. The getters therefore return whatever the most recently built card created. When the adapter is handed a convertView built earlier, the text goes into the last card built rather than the one being reused. The click listener sends merchants_now, which only onItemSelected updates, so a tap on a card that is not yet selected opens the wrong shop. getView also calls Volley.newRequestQueue for every item and never stops it. Every scroll adds dispatcher threads that outlive the activity.

The fixes in the activity are straightforward. The view references move into CustomViewGroup, and onItemClick sends its own position. A single mQueue is created in onCreate, shared by every item's ImageLoader, and stopped in onDestroy. I could create the queue lazily inside getView, which the current code nearly does. But the activity owns the queue's lifetime, so creating it once in onCreate gives onDestroy a single thing to stop. The detail and picture screens probably need the same treatment. I still need to check how they create their queues before I rely on that.

The test has to pin all of this down, so the shop-screens test changes in three ways. First, each test keeps its ActivityController instead of calling get() straight after setup(). At the end it calls controller.destroy() and then idles until StandIn.dispatchers() is back at or below the count recorded before the activity was built. The dispatchers helper probably counts running request-queue dispatchers, and its exact meaning needs a look. Comparing against a baseline, with <=, rather than against zero keeps the check valid when other tests or the main screen have left queues of their own. Idling, rather than asserting right away, allows for threads that take a moment to wind down after stop. The same pattern goes into the detail and pager tests and into MainActivityTest, where the controller becomes a field so a test can destroy it.

Second, the test covers recycling and taps. It builds views for positions 0 and 1 through the adapter, then asks for position 1 again with the position-0 view as convertView. The recycled view must read "江畔咖啡". Before the fix, the text would have gone into the position-1 view built a moment earlier, and the recycled card would still show the first shop's name. Next it calls performItemClick for position 1 while position 0 is still selected, and checks that the started intent carries pos 1. A null view in that call is fine, because the listener does not use it. The existing click after setSelection(1) stays, so the ordinary path is still covered.

Third, the distance strings. The distances handed to MerchantsActivity now keep their fraction, as MainActivityTest's "[222.639]" shows. The label therefore reads "距离您142.7822m" and "距离您1669.7924m" instead of 142m and 1669m. I only update those expected strings. Whether the number of decimals should be capped is a separate question, and this change does not take it up.

Edge cases to watch follow from the new lifecycle. onDestroy must not call stop on a null queue, so mQueue has to be created before anything in onCreate can throw. After the back button the activity is finishing but not yet destroyed, which is why the explicit destroy() is still needed before the dispatcher check.